Screens have no way to sign the user out through the application. The logout dialog needs to ask the app to end the session, but no part of the app acts on that request. Any screen should be able to send a sign-out request that the application receives and handles with its existing logout. The request should stay inside the app. Separately, the cached widget refresh should no longer run at application startup.

Today `onCreate` sets up logging, the exception handlers and the activity counter. It then initialises DI, subscribes to `observeStandalone`, and finally calls `widgetsManager.updateFromCache()`. The application already has a `logout` routine, but nothing connects a screen's logout dialog to it. A dialog could cast `getApplication()` and call `logout` directly, but that ties every screen to the concrete application class. Screens already share a base activity, so I'll define the sign-out action and a ready-made intent there. The application registers a receiver for that action and calls `logout(SLApplication.this)` when it arrives. The receiver belongs to the `Application`, so it lives as long as the process and never needs unregistering.

From Tiramisu on, a runtime-registered receiver can declare whether it is exported. I pass `RECEIVER_NOT_EXPORTED` so only the app's own broadcasts reach it, and older versions use the two-argument `registerReceiver`. I register right after the activity counter, before DI is initialised. That is fine because delivery happens on the main thread only after `onCreate` returns, when injection is done. I still need to check whether senders must set the package for an implicit intent to reach a non-exported receiver on newer releases. I'm also dropping the startup `updateFromCache` call, so I need to confirm widgets still refresh from wherever that now happens. A test should check that one broadcast of the logout intent triggers exactly one `logout`, on both sides of the SDK check.